The launcher test (StartApp) has its own private routine for dumping the visible screen: buttons with their enabled state, fields with hint and text, and non-empty labels. New tests, such as the pilgrim search checks, need the same readable view of a screen so they can assert on it. Every test should read screens the same way, through one shared rendering, instead of each keeping its own copy.

Today StartApp builds the login activity, idles the main looper for five seconds, and prints the window's decor view through a private static print(View). That method skips views that are not shown. It writes "[button]" lines with enabled or disabled, "[field]" lines with hint and text, and the text of any other non-empty TextView. It then recurses into ViewGroup children. The pilgrim search test needs the same rendering as a String, for example tab() returns screenText of the decor view and the test checks it with contains. That makes the shared base class AppTestSupport the right home, as a helper that returns the text instead of printing it. AppTestSupport already gains the View, Button, EditText and TextView imports for this.

Here StartApp only has to print whatever screenText returns for the login decor view. It can drop print along with the view and widget imports that only it used. The output should match the old format. I still need to check that screenText keeps the line layout, so the StartApp output stays readable. Any test asserting on it depends on hidden views being left out. The order of checks matters too: Button and EditText come before TextView, because both subclass TextView, so each widget keeps its own prefix.